The native banner controller no longer fits the rest of the ad code. It still imports the ad format type from the old `config` package and the density and string helpers from the old `utils` package. It also reads plain margin fields that the shared ad settings have renamed to banner-specific ones. The goal is for it to build against the consolidated packages and fields. It should report every request, load, failure, click and show under the same format values as the other banner controllers, and it should take its container margins from the banner margin settings.

Today `NativeBannerController` imports `AdFormat` from `config` and `DensityUtils` and `StringUtils` from `utils`. The other controllers are not consistent with this. The standard banner controller uses the same old `config.AdFormat`, while the native banner class uses `app.config.AdFormat`. So two format types are in play, and event reports can drift depending on which controller sends them. The helpers and shared ad-format references are moving to single homes: `util` for the helpers and `app.config` for the format type. This file has to follow, or it stops compiling.

At runtime the controller does the following. It reports a REQUEST detail when it starts a native load. It reports REQUEST_SUCCESS in `onNativeAdLoaded`. It reports REQUEST_FAIL with the error code and message in `onNativeAdLoadFailed`, then asks `applovinAd` to try the unit at `retryIndex+1`. It reports CLICK in `onNativeAdClicked`. In the revenue/show path it reports SHOW_SUCCESS as a NATIVE_BANNER detail and AD_ID_REQUEST_SUCCESS as a BANNER status. Each of these calls must move to the consolidated format type without changing which constant it passes. That matters most for the status call: it deliberately uses BANNER rather than NATIVE_BANNER, and I keep it that way. Java has no import aliasing, so I cannot keep the name `AdFormat` pointing somewhere else. Every reference in the file switches to the new type name. Keeping the old import alongside it would only preserve the split I am removing.

The margin code in the layout method currently passes `applovinAd.marginLeft`, `marginTop`, `marginRight` and `marginBottom` through `DensityUtils.dpToPx`. Those fields are being renamed on the shared ad object to `bannerMarginLeft` and the rest. `MaxBannerController` switches to the same names in its own margin block. After this, the native banner container and the standard banner container read the same margin values. That seems to be the intent, since both fill the banner slot. Before I rely on this, I still need to check that the fields on the `applovinAd` class are renamed and not merely added next to the old ones. If both sets existed, the old ones would silently go stale.

A few edge cases need checking. The new format type must define both NATIVE_BANNER and BANNER with the values that reporting expects. If its values differ from the old `config.AdFormat`, dashboards would see a shift, so I want to confirm they match. The `util` versions of `dpToPx` and `decode` must keep the same signatures and behaviour; the `(activity, int)` call shape stays unchanged. `EventParams` construction is untouched, including the three-argument failure form.

Other places need to change as well. `MaxBannerController` and `ApplovinNativeBanner` move to the same format type. `ApplovinNativeInterstitial` does too, and it also follows the renamed lifecycle methods on `BaseAdController`. Any other class that still imports `config.AdFormat` or the `utils` helpers will fail to build, so a project-wide search for those imports is part of this work. The old packages can probably be removed once nothing references them, but I would confirm that first.

For tests, I would pin down the format and event pair sent to `SdkManager.reportAdDetail` for each callback, with particular attention to the show path still sending BANNER to `reportAdStatus`. A layout test should set distinct values on the four banner margin fields and assert that the container's layout params carry their pixel conversions in left, top, right, bottom order. I would also keep a check that a load failure still advances to `retryIndex+1`.